The STK launcher's toast messages and the SIM-not-supported string lookup use raw numeric resource IDs (2131689503 and 2131689670) instead of named string resources. These literals are opaque, break whenever resources are regenerated, and hide which message the user actually sees. The wanted outcome is for every toast path and the not-supported lookup to refer to its message by resource name, with the same text shown to users as today.

In `OplusStkLauncherUtils`, `showToast` handles a precondition state. For `SIM_STATE_SOFT_SIM_HAS_NO_STK` and for case 5 it passes a hard-coded integer to `Toast.makeText`. Cases 3 and 4 already use `R.string` references, and case 6 calls `getNoSimCardString()`. `getSimCardNotSupportString` also starts from 2131689670 and, on Qualcomm builds, falls back to 2131689503. Telcel and Claro builds still win with `R.string.sim_state_not_supported_plural_utfail`. A literal ID only holds as long as the resource table is laid out the same way. If the table shifts, the user gets the wrong message or a missing-resource error. I map 2131689503 to `R.string.stk_not_supported` and 2131689670 to `R.string.sim_state_not_supported`. I need to confirm those names exist in the string resources, adding them if they don't, so the text stays the same. The branch order in the lookup stays as it is.

Similar cleanup elsewhere goes along with this. `StkMainHide` should use `StkAppService.OP_LAUNCH_APP` instead of 3. It should also use `Toast.LENGTH_LONG` and `Gravity.BOTTOM` instead of 1 and 80. The tests in `UtilsTest` and `LauncherTest` also assert raw IDs. They should move to the named resources so they check the same mappings: states 2, 5 and 8, plus each launcher precondition that fails.